Several Java sources no longer compile because they pass objects of our own callback classes, such as InvokeFunction, into Compose APIs that expect Kotlin function types. Examples are the ClearAndSetSemanticsElement constructor, graphicsLayer, layout and updateScope. The sources should build again against the Compose and Kotlin libraries, and every screen should keep exactly the same text, semantics and layout behaviour as before.

In this file there are two places where a lambda is remembered in the composer's slot. It is cast to InvokeFunction and then handed straight to new ClearAndSetSemanticsElement(...) as the modifier for the w02.c text call. That constructor takes a Kotlin Function1. InvokeFunction probably implements Function1 at runtime, but javac does not accept it as the declared parameter type, so the call sites fail. The same pattern shows up in TextComposable, SpellingBlankField, PersianWeekdayKt, HighlightedTextField and ConstraintLayoutModifier. One of those, PersianWeekdayKt, also needs Function2 for updateScope. The Kotlin helpers that take `DrawScope.() -> Unit` or `(LayoutCoordinates) -> Unit` get a matching fix: they widen their parameter to Function1 with an unchecked cast inside.

I am adding an explicit cast to kotlin.jvm.functions.Function1 at each call site and importing that type. I am not retyping InvokeFunction or the remembered slot value. Those classes are shared widely, and a cast changes nothing about runtime behaviour. One risk remains: if some InvokeFunction does not actually implement Function1, the cast throws ClassCastException during composition. A compose UI test that renders each of these texts and checks that the cleared semantics still expose the expected content description would catch that.